The account recharge screen can crash. This happens when the user has no bank cards, when the entered amount is not a valid number, or when they submit without a bank card selected. In each case the app should stay up. A bad amount should get the existing invalid-amount message, and a missing card should get a prompt to select a bank card.

When a bank card entry is picked, the handler stores the position in nPosition and then calls mListBankCardData.get(position) with no check. An empty mListBankCardData throws there. On submit, Double.parseDouble(strRechargeMoney) throws NumberFormatException on input such as a lone "." or other non-numeric text. Later, once checkRechargeLimiteMoney returns false, mBankCard.setMoney is called even if mBankCard is still null. I'll guard the list access with isEmpty() and leave nPosition updated as it is now. If parsing fails I'll set dMoney to 0, so the existing dMoney<1 branch shows recharge_money_is_error and I don't need a new message. For the missing card I'll add a branch that applies only when bFlag is false and mBankCard is null, and it toasts no_select_bankcard. That string resource probably needs to exist or be added.

I'm not validating the input while the user types; a fallback value lets the existing error paths do the work. Tests should cover an empty card list, invalid and sub-1 amounts, and a submit with no card selected. Each should show the right toast and not crash.